The notification helper in the Firebase messaging service has misleading parameter names. The title is passed in a parameter called "link", and the real link arrives in one called "ekmek". Comments exist only to explain this. I'd like the names to say what each value is, so the code reads plainly. The notification must look and behave exactly as it does today.

Right now onMessageReceived calls sendNotification with the notification body, the notification title, and the data payload's "link" value. Inside the method these land in messageBody, link and ekmek. The "link" parameter is used as the content title. The "link" intent extra is filled from ekmek, not from the parameter named link. Two comments exist only to untangle this, and that shows the naming is the problem. I'll rename the parameters to messageBody, title and link, in that order. The order matches the call site, so onMessageReceived needs only its comment shortened. setContentTitle then takes title, and the "link" extra takes link, and both of those now read as what they are.

I won't rename the "ekmek" extra key that carries messageBody. EBAAnaSayfa probably reads it by that name, so changing it would mean touching the activity too. Renaming the parameters only is a pure rename with no behaviour change. A test should check that the posted notification's title is the incoming title. It should also check that the intent's "link" extra holds the data "link" value and that "ekmek" holds the body, the same as before.